In the whitelist-matching logic of the Install class, the local variable that holds a whitelist entry's file extension is misspelled "wListFileExstension". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it appears, and the matching behaviour must stay exactly the same.

Each whitelist entry in Install is split on its last dot into a name part and an extension part. The extension part goes into a local whose name has a stray "s" in it: wListFileExstension. That local is then read in four comparisons. The first handles the leading-'*' case, where only the extension has to match. The second is the Lang-prefix regex case, the third is the plain prefix case, and the fourth is the exact-name case. Each of them calls extension.equalsIgnoreCase on it. I'll rename the declaration and all four uses to wListFileExtension in one go.

The variable is a method local, so nothing outside this block can refer to it and no other files need to change. I'm not touching anything else nearby. The split regex, the index checks on '*', the Lang pattern and the case-insensitive comparisons all keep their current logic. This is a pure rename, so a test doesn't need to pin down anything new. Any existing whitelist tests should still pass unchanged, covering "*.ext" entries, prefixed and Lang-prefixed entries, and exact-name entries. A successful compile is the main check that no reference was missed.